The composer's slot accessors have opaque single-letter names. One reads the value remembered in the current slot and the other stores a new one. Every screen that caches callbacks or checks key hashes calls them, and because the names say nothing, comments all over the settings screens have to explain what they do. I want both operations renamed to say what they do, with every caller updated. Composition behaviour must stay exactly the same: cached actions still reused, key hashes still written only when needed. This is a readability change.

Right now, code here that wants a cached value calls composer.J(), compares the result with the Q.l_2.a sentinel, and on a miss builds the object and hands it to composer.d0(). The four action-bar StateSetters (kinds 12 to 15) and the menu StateSetter 19 all work this way, though kinds 13 to 15 read their slot through t.n0_2.a rather than calling J() directly, and the comments say they are built once and then reused. The row and box layout blocks call J() for a second purpose: they compare the stored value with Integer.valueOf of the key hash, and when composer.O is false and the value is equal, they skip the A.q_2.o write. Both methods work correctly. They are simply unreadable, so a reader has to rely on the comments nearby to follow the logic.

I'm going to rename the methods themselves: rememberedValue for the read and updateRememberedValue for the write. I could add readable wrapper helpers and leave J and d0 in place, but then the codebase would have two names for the same operation and call sites would drift between them. A straight rename leaves one spelling for each operation. I'm leaving the other short names in these blocks (h, f, O, Q.d_2.R) as they are, so this change stays narrow and easy to check.

Behaviour must not move at all. Each call is replaced in place, so the sentinel comparison, the composer.O short-circuit and the areEqual key-hash check keep the same order and the same operands. That order matters. In the layout blocks the read happens only when O is false, and I don't want a new node to gain an extra slot read because of this change. The same holds for the cached actions: each one is still stored only inside its sentinel branch. StateSetters 12–15 and 19 must keep returning the same instance on later passes, still bound to the state they captured at first creation.

This can't be done in one file. The composer class has to rename its methods, and every caller has to change at the same time. Those callers include SizeSettingsLambda (its SettingsSetter and SettingsAction slots and its compound hash), SettingsComponents (several key-hash checks and the x.j remembered value) and SettingsContentLambda (the item click action and its hash). Other callers probably exist as well. Before finishing I need to search the whole project for any remaining J() or d0( calls on a composer. I also need to check whether anything reaches these methods by their old names in some other way than a direct call.

The main safeguard is that everything compiles once the old names are gone. On top of that, a test should compose the folder settings screen twice and confirm that the edit, privacy, appearance, folders and menu callbacks are the same instances both times. It should also show that changing a repository-keyed input still rebuilds the SettingsSetter, and that an unchanged key hash leaves the hash slot untouched.